The platform contract's version, time and cache APIs are nullable and shaped unevenly. Platform code always produces an app version, OS version and formatted dates, yet callers still handle null. I want these values declared non-null where platform code always has them, and the accessors shaped the way the calling code uses them. This keeps callers honest and free of pointless null handling.

Today Version exposes getApplicationVersion() and getOsVersion() returning AppVersionModel?. In TimeProvider, getDate and getTimezone return String?, and the getDate comment says null means the date could not be produced. CacheRepository has a nullable var firstInstallDate. The platform implementation of the version already returns a non-null model from a fixed version string, so the nullability isn't real. I'll make applicationVersion a non-null val, make getOsVersion non-null, and make getDate and getTimezone return String, dropping the null sentence from the doc. Since getDate and getTimezone can no longer return null, any platform implementation that can fail to produce a date has to handle that itself. I'll check those before tightening the types.

For the cache I'm replacing the property with getFirstInstallDate(): String? and setFirstInstallDate(timeStamp: String). A read can still find nothing, but a write always has a value, and a property can't express that asymmetry. Every implementer and caller needs updating: PlatformVersion, NotationInteractor's fallback to the current time, and the setters of the install date. formatDate and getDateWithUTC stay nullable. Tests should pin down that the missing-install-date fallback still yields zero elapsed time.